In the media file adapter's delete-confirmation dialog, two local strings are named `alert` and `pass`. The names don't say what the strings hold: the dialog's message and its delete button label. Rename them so the code says what it does. This is part of a wider naming cleanup. Behaviour must not change at all.

Right now the delete handler in MediaFileAdapter builds two strings. The first starts from R.string.alert_delete_file and is replaced by appTranslation.popAttachmentDeleteConfirm when sharedPrefManager.appTranslation is non-null. The second starts from R.string.delete and is replaced by popDialogDelete under the same condition. Both go into AlertDialog, the first as the message and the second as the button text, before the true, false arguments. The name `pass` is especially misleading, since it suggests a password, and `alert` reads like the dialog itself. So I'll name them message and deleteButtonText, which match the comment already above them.

This is a pure local rename. The null checks, the fallback resources, the order of the AlertDialog arguments and the IDialogListener callbacks with their analytics events all stay the same. Nothing outside the method refers to these locals, so no other code needs to change with it. A test is hardly needed. At most, one could check that the dialog still shows the translated message and button text when a translation is loaded, and the bundled strings when it isn't.